Two coin journeys have no checks today. J32 says the status screen lists only the status quests and none of the daily or streak ones. J30 says "coins received" lists the people who gave me coins, and "coins given" lists the people whose posts I gave coins to. Each list must hold its own people, not the other list's and not a mix.

Nothing stops either screen from drifting, or from showing rows that belong somewhere else. I want both journeys covered in the coins journey tests, and the app and test server brought in line wherever they fail those checks.

The coins journey test class already covers several journeys: daily tasks, the share centre, prestige, and the wallet's coin fragment. It drives them through AppHarness and reads values back through the existing helpers points, wallet and top. J30 and J32 are the gaps. The status quests screen and the two coin-user lists are never opened. So a screen could pull in the wrong quest category, or show the wrong side of a coin exchange, and nothing would catch it.

For J32, I launch the status activity with its own createIntent and let it idle so the quest request settles. Then I read the title of every row in statusRecyclerView. The server data probably holds daily and streak quests next to the status one. So comparing against exactly one title, "Status quest", proves the filter rather than only checking that something shows up.

For J30, I want data that really went through the gift flow, not rows written straight into the store. I add a small helper that posts to the test server's givetopost endpoint with OkHttp. It uses a bearer token from store().signIn for the giving user and sends the post link and amount as JSON. It asserts a 200 so a broken seed fails loudly instead of producing an empty list. I send two gifts: Alice (1002) gives 3 to my poll p2004, and I (1001) give 2 to Carol's p2003. Each list should then hold exactly one name, Alice Moor for received and Carol Reyes for given. A swapped or merged query would give the wrong name or two rows.

Reading the rows needs care. Under Robolectric the RecyclerView may not lay out its children, so counting child views is unreliable. Instead I create and bind a view holder for each adapter position and read the TextView's text at the given view id. That runs the adapter's real binding for every item, whether or not it would be on screen. I write the List, ArrayList, TextView and OkHttp types out in full so the import block only gains the two screen classes.

There is an edge case in the wallet flow. After tapping recievedCoinBtn, the wallet stays underneath. So the second tap on givenCoinBtn may leave two coin-users fragments in the fragment manager. My helper walks getFragments and keeps the last instance of the coin stats fragment, which is probably the one opened most recently. If none exists, the findViewById call throws, and that is an acceptable failure signal. I idle for the same time after each tap so the list request completes before I read it.

Outside this class, the test server probably needs to handle the gift endpoint and the received and given lookups for these users and polls. The status screen and the coin stats screen may need fixes if they don't filter correctly. I still need to look at each of those. The tests should pin down the exact row contents, not just row counts, so that a wrong-user or wrong-category bug can't pass.